When a comment is sent from the composer while a pager keeps several pages alive, every visible fragment that listens for share-comment results is told, so the result is handled more than once. Only the page the user is actually looking at, or the host, should hear it, exactly once.

Right now observers() walks the host's support fragment manager and collects every fragment that is non-null, isVisible() and implements Observer_ShareComments. It falls back to the host activity only when none match. With a pager, the neighbouring pages are probably attached and report isVisible() too. Each of them then gets the callback and reacts to a comment meant for one page. isVisible() cannot tell the pages apart, but getUserVisibleHint() should mark the current one. I won't simply require the hint, though. A plain fragment outside a pager may never have it set the way I expect, and I don't want to lose it and fall back to the host.

So I keep the first visible listener I find. A later visible listener replaces it only when its user-visible hint is true. The result always holds at most one fragment. The host fallback stays as it is, and I update the Javadoc to say "once".

One edge case: if no page carries the hint, the first visible one wins. If more than one carries it, the last one does. A test should check three cases. With three pager pages and the middle one current, only the middle page is notified. A lone visible fragment without a pager is still notified. With no listening fragment, the host gets the result.